The registration view model's reactive chains are written with opaque short names (single-letter operators and odd factory references), and its disposable container is created the same way. Nobody can tell at a glance which thread work runs on, when the loading flag flips, or where errors go. The chains for registering with a code, changing email, fetching user information and checking registration status should read in the standard RxJava 3 and coroutine-bridge vocabulary the rest of the app is moving to. Behaviour should stay exactly the same, so later edits to these flows can be made and reviewed with confidence.

Each request in this view model runs through a chain of calls with unclear names. `registerWithCode` starts from `f_2.c { userClient.registerWithCode(code) }` and then calls `.E`, `.q`, `.w`, `.l`, `.o` and `.C`. `changeEmailWithCode` and `fetchUserInformation` start from `k_2.c`. The registration status check starts from `registrationTransitionService.getRegistrationStatus()` and uses `.z`, `.i`, `.s`, `.f`, `.h` and `.x`. The container is built with `jb.a_2()`. From the lambdas and arguments I read `f_2.c` as a completable built from a suspend call and `k_2.c` as a single built the same way. `Fb.a_2.b()` looks like the IO scheduler and `hb.b_2.e()` like the Android main-thread scheduler. The rest map to subscribe-time hooks, after-terminate hooks, error hooks and the final subscribe. The names differ between the completable and single forms, which makes the code even harder to follow.

The fix is to write the same chains with the real names. That means `rxCompletable` and `rxSingle` from kotlinx-coroutines-rx3, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doAfterTerminate`, `doOnError`, `subscribe`, and a `CompositeDisposable` for the container. I don't want to restructure anything, for example by moving these flows to plain coroutines in `viewModelScope`. That would change threading and cancellation semantics and make this a rewrite. A one-to-one rename keeps the risk low and matches how the bill, payment-method and email view models are being converted alongside this one.

I have to keep the operator order exactly as it is, because order carries meaning in Rx. In `registerWithCode` the subscribe hook comes after `subscribeOn`, while in `changeEmailWithCode` the `.n` step turns the single from `changeEmail` into a completable via `authTokenClient.exchangeToken(it)`. That step becomes `flatMapCompletable`, and it sits before `observeOn`, so the token exchange stays off the main thread. `fetchUserInformation` has no loading toggle, and I must not add one. The registration status chain sets the check strategy before subscribing, and that call stays outside the chain.

Some calls I'm leaving alone. The LiveData setters `n` and `p` are unclear names too, but they belong to LiveData handling rather than the Rx chains. Renaming them means checking whether each one posts or sets a value, and that check belongs in a separate pass. `ErrorReporter.errorHandler()` keeps its call form here. The comments inside the success callbacks stay, since they describe ordering that the rename does not change: completion and tracking happen before the status check, and an email change is tracked as a registration success.

Outside this file, the build needs kotlinx-coroutines-rx3, RxJava 3 and RxAndroid 3 on the classpath. The sibling view models need the same treatment so the codebase doesn't mix both vocabularies, and those conversions appear to be happening together with this one. I should also search for any remaining uses of the old factory and scheduler references elsewhere.

A test should replace the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, then fake `UserClient`, `authTokenClient` and the transition service. For `registerWithCode` it should check that loading goes true then false, that `completed` is posted on success, and that errors reach `errorLiveData` and the error reporter. For the email change it should confirm that `exchangeToken` receives the token returned by `changeEmail` and that a failure in either step ends in the error path. `fetchUserInformation` should set `email` and leave loading untouched. The status check should post to `registrationTransitionLiveData`.